The address field sets its text size with a bare number as the unit, so readers can't tell which unit is meant, and the nearby comment even names a different one. The unit should read by name, with on-screen sizes left exactly as they are.

In `onTextChanged`, `AddressText` calls `setTextSize(1, 20.0f)` when the text is empty and `setTextSize(1, 27.0f)` otherwise. The problem is readability: a literal 1 forces the reader to look up the unit. The comment above it claims unit 1 is `TypedValue.COMPLEX_UNIT_SP`, but in `TypedValue` the value 1 is `COMPLEX_UNIT_DIP`, and SP is 2. I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` and importing `TypedValue`. That keeps the same numeric value, so the rendered sizes don't change. Naming SP here would quietly change how the field scales with the user's font size. That is a behaviour change, and it belongs in its own decision.

The comment's statement about SP and font scale is now plainly at odds with the code and needs a follow-up look. This fits alongside the other constant cleanups: `getSystemService` strings, `MotionEvent` action codes, the TAB keycode and the over-scroll mode. A quick check should confirm the field still shows 20 and 27 in dip units for the empty and non-empty cases.